Each write method in the DAO implementations (insert, the varargs insert, insertAll, update, delete) repeats the same transaction boilerplate. Every one asserts it is not in a suspending transaction, begins a transaction, calls one adapter, marks success and ends the transaction in a finally. This appears five times per DAO and again across the other DAO implementations. It is noisy, easy to get subtly wrong when a method is edited, and hides what each method actually does. I want each write method to state only which adapter call it makes. Behaviour must stay exactly the same: same assertion, same commit-only-on-return semantics, same exceptions.

Today each of the five write methods in NomeNutritionalFactDao_Impl does the same thing. It calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(). Inside a try it runs a single adapter call, such as __insertionAdapterOfNomeNutritionalFact_ABORT.insert(obj), __updateAdapterOfNomeNutritionalFact.handle(obj) or __insertionAdapterOfNomeNutritionalFact.insert(objs). It then calls __db.setTransactionSuccessful(), and __db.endTransaction() runs in the finally. The only thing that varies is that one adapter call. The same shape repeats in the printer model, settings, currency and group tag DAOs too.

I'll pull the wrapper into one private method per class that takes a Runnable, and reduce each public method to a one-line lambda. A plain Runnable fits because every method returns void and the adapter calls used here (insert and handle) are used as statements, so their results are already ignored. Checked exceptions aren't a concern for these calls, as far as I can tell. I'm keeping the helper private in each class rather than moving it into a shared base. These classes already extend their own abstract DAO types, so a private per-class copy touches nothing outside the file.

The ordering has to be preserved exactly. The assertion runs before beginTransaction. setTransactionSuccessful is called only after the Runnable returns normally, so an exception thrown by the adapter skips it and the finally rolls back. The lambdas capture obj or objs, which are already final parameters, so capture is fine, including the varargs array. The same helper goes into every other DAO implementation with this pattern. Any read methods or methods with their own transaction logic stay as they are.

A test should pin down the behaviour, not the structure. A successful insert, insertAll, update or delete should be visible afterwards. A write that throws should propagate the exception and leave nothing committed. For example, inserting a duplicate through the ABORT-strategy insert should fail without partially writing a varargs batch. Calling a write from inside a suspending transaction should still hit the assertion.